The player screen's binding names its views after the wrong things, which makes the code misleading. The field called `viewCount` actually shows the publish date, `viewText` shows the view count, `thumbnailContainer` is the frame the player sits in, and `infoLayout` is the clickable layout around the repeat control. Anyone reading `PlayerFragment` or the binding can easily set the wrong text or resize the wrong view. The names should say what each view holds so the fragment code reads correctly. The screen's behaviour must not change: same texts, transition names, click handling and layout updates.

Right now the binding implementation passes its mapped views to the `FragmentPlayerBinding` constructor and stores them under names that don't match their use. In `executeBindings`, the formatted `publishedAt` text goes into `viewCount`. The formatted view count, built from `R.string.view_count_format`, goes into `viewText`. The transition name built from `R.string.thumbnail_format` lands on `thumbnailContainer`, a `FrameLayout`. The click handler is attached to `infoLayout` and `bookmarkButton`. The locals add to the confusion: the video is held in `data`, its fields are read into `dataTitle`, `dataViewCount` and `dataVideoId`, and the click listener is held in `eventHandler`.

The problem is naming, not logic. A TextView named `viewCount` that holds a date sits next to one named `viewText` that holds the count, so a reader naturally swaps them. `PlayerFragment` already writes `video.publishedAt` into `viewCount` and the formatted count into `viewText`, and that only looks right if you know the names are backwards. The fragment also takes `thumbnailContainer.layoutParams` to resize the player on orientation changes, so that "thumbnail" is really the player frame.

I'll rename the views by role: `dateView`, `viewCountView`, `playerFrame`, and `repeatLayout`. The last one is probably the row holding `repeatSwitch`, which is why it gets the click listener; I should confirm that against the layout. I'll also rename the locals to `video`, `videoTitle`, `videoViewCount`, `videoId` and `clickHandler`. I could instead leave the fields alone and add comments, or add well-named accessors beside the old fields, but either way there would be two vocabularies for the same views and the old misleading names would still be public. A straight rename of the public fields, the constructor parameters and their uses keeps a single name for each view. The `repeat` TextView and `groupOther` are accepted by the constructor but never stored, so they keep their names.

Nothing else should change. The dirty-flag masks stay exactly as they are. Texts are set only under 0x48, because that is the only case where they are computed; otherwise they would be written as null. Transition names are set under 0x58, so a filter change alone still recomputes them. Click listeners are set under 0x60 and the repeat check under 0x44. The null handling stays too: with a null video the title and date input are null and the view count is 0, and the description strings still format with a null id or filter type. The same view objects are bound, and only the names used to reach them change, so indices like `bindings[4]` and `bindings[10]` keep their order.

Other code has to change at the same time or it won't compile. The abstract `FragmentPlayerBinding` needs its four public fields and the matching constructor parameters renamed. `PlayerFragment` needs its `thumbnailContainer`, `viewText` and `viewCount` references updated. Any other code that reads these fields, such as other fragments, adapters or tests, still needs a project-wide search. The layout XML ids probably decide these names, so they should be checked so the next binding generation doesn't bring back the old ones.

A test should pin down that behaviour is unchanged. After binding a video, `dateView` shows the formatted publish date, `viewCountView` shows the count formatted with `view_count_format`, and `titleText` shows the title. The transition names on `dateView`, `playerFrame`, `titleText` and `viewCountView` should match the respective format strings for the video id and filter type, including when the filter changes alone. Clicking `repeatLayout` or `bookmarkButton` should reach the click handler. An orientation change should still resize `playerFrame`.